The make-call-to request builders still assign the custom-number flag through the old `customNumber` property. The data class now names that boolean `isCustomNumber`, following Kotlin's convention for boolean properties, so these builders must use the new name or the code will not compile.

In SOSDataBuilder, two branches build make-call-to payloads and serialize them with Gson: the one just above FDMakeCallToReq and FDMakeCallToReq itself. Each copies the call target from `value.stringData` into `makeCallToValue` and the custom-number flag from `value.boolData` into `customNumber`. The boolean on the request model is being renamed to `isCustomNumber`. These apply blocks are the call sites that break. I update both in the same way. Touching only one would leave the build broken, or leave the two request kinds set up differently.

The risk is the JSON field name. If the model takes its key from the Kotlin property name, Gson would now write `isCustomNumber` instead of `customNumber`, and the receiving side probably expects the old key. I still need to check the model class for a `@SerializedName` that keeps the key unchanged. Nothing else here changes: `requestId`, `deviceId` and `makeCallToValue` are assigned as before. A test should build both request kinds with `boolData` set to true and to false, and assert the exact JSON key and its value.